The shared view contract used by the digital invoice screens for deleting, resending and updating invoices no longer matches the listener interfaces and invoice models it builds on. Those were renamed and reshaped elsewhere, so this contract no longer compiles, and the invoice list and invoice detail screens that implement it cannot build. The contract needs to line up with the current listeners and models again. Its behaviour should stay the same: confirm a delete, quietly ignore a delete with no ID, pick the right resend path from the recipient's email and phone, and show the progress veil while work runs.

The interface mixes in InvoiceOptionListener and the delete-dialog listener, and gives default bodies for their callbacks. Today it overrides onDeleteInvoice, takes a non-null String in onInvoiceDeleted, and marks onInvoiceUpdate and observeViewModel as overrides. It also reads recipient data through invoice.invoice.details, builds InvoiceUpdate with invoiceId, delivery and phoneNumber, and calls email.isNotNull() as an extension. All of these assume shapes the related types no longer have. The implementing fragments already expect onInvoiceClicked and onResend. The ViewModel and veil wiring has moved to a viewModel property and a progressVeil component. So this file is probably the main place still written against the old API.

I will match the current names rather than add shims or aliases. The option listener's click callback becomes onInvoiceClicked and keeps the same confirmation logic: the prompt shows only when both invoiceId and invoiceNumber are present. The delete callback now receives a nullable id. Rather than force-unwrapping it, I pass it to viewModel.deleteInvoice only when it is non-null, so a missing id is a no-op. onInvoiceUpdate and observeViewModel stop being overrides and become plain interface members with default bodies. The fragments can still override them and call super<ChangeDigitalInvoicesView>, as DigitalInvoiceItemFrag does for onInvoiceUpdate.

In onResendInvoice the logic stays as it is. Only field and helper names change: recipient data comes from invoiceDetailsData, the null check uses the isNotNull(email) function form, and InvoiceUpdate is built with id, deliveryMethod, email and phone. I also drop the `return` in front of `when`, because the function returns Unit and the branches run for their side effects. Returning the when expression added nothing and could break if a branch's type changed.

The precedence subtlety deserves care, and the existing comment already states it. Infix xor binds tighter than &&, so the first branch fires only when there is a consumer identifier, forceUpdate is false, and exactly one of email or phone is present. In that case email wins for the delivery method, and a missing invoiceId becomes an empty string. The second branch catches the case where both contacts are present, or where forceUpdate is set with at least one contact, and opens ResendInvoiceDialog. A null phone is still coerced to "" so that isNotBlank covers both null and empty. I must not reorder these conditions while renaming.

Beyond this file, the list and item fragments need to drop their overrides of the removed callbacks, supply the progress veil and view model under the new property names, and route onResend to onInvoiceUpdate. The fragment changes shown move in that direction. Any other implementers of this interface probably need the same treatment, and I still need to look for them. The dialog listener's nullable signature needs checking too, so the delete path compiles end to end.

Tests should pin down several behaviours. A null deletedInvoiceId must never reach deleteInvoice. A click with a missing id or number must show no prompt. On resend with a consumer identifier and exactly one contact, onResend should receive EMAIL when email is set and PHONE otherwise, with an empty id when invoiceId is null. With both contacts, or with forceUpdate, the dialog should appear instead. The veil should show on InProgress and hide on any other status.